Visibility calls in the payment channel screen, and in other screens such as the water quality list, the labelled edit text and the service status tracker, pass bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and it is easy to mix them up. The calls should state their meaning directly, with no change in behaviour.

In PaymentChannelActivity, the request-id branch sets containerInfoRequestId to 0, containerInfoAccount to 4 and containerPaidWithQr to 8. The other branch sets containerInfoAccount to 0 and containerInfoRequestId to 8. Later, containerPaidWithMWAWallet is set to 8 even though a click handler is still attached to it. The comments already explain 4 and 8 as INVISIBLE and GONE, which shows that the numbers alone do not carry the meaning. I will swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I am not adding a helper or a local alias. The framework constants are the standard, recognisable form, and another layer of wrapping would only hide them again. I will still need to check that View is imported here. It probably is, because the class deals with views.

Behaviour has to stay exactly the same. The account block must stay INVISIBLE rather than GONE, so it keeps its layout space, and the wallet option must stay GONE. The same replacement applies in WaterQualityAdapter, in LabelEditText (including its ternaries and the clear-button expression), and in TrackServiceStatusActivity. No new test is needed, but existing UI checks on which containers are visible per branch should pass unchanged.